The task state mapper no longer builds against the reworked information-state and task-details models. `InformationState` now takes two type parameters. Its per-type subclasses have shorter names. The general task details class has a new name. Several constructor parameters on the nutrition food types and on medication details have been renamed to match the fields they come from.

The mapper needs to compile against these models again. For every task type it must return exactly the same states and values as before. The outcome case must still return null when there is no outcome. The task screen depends on this mapper.

Today `map` returns a bare `InformationState?` and builds states through the old subclass names: `NutritionState`, `ObservationState`, `HydrationState`, `MedicationState` and `OutcomeState`. It rebuilds medication details through `TaskDetails.GeneralInformation`. The general mapper it delegates to now returns `InformationState.General`. Other callers, such as `CompletionButton` and the root composable, already treat the state as `InformationState<*, *>` and match on `General`, `Hydration`, `Nutrition`, `Observation`, `Medication` and `Outcome`. So this file is one of the places still using the old surface, and it will not compile until it follows.

Most of the work is renaming. The return type becomes `InformationState<*, *>?`. Star projections fit here because `map` returns several subtypes through one `when`, and the caller only dispatches on the subtype. Each constructor call moves to its new name, and the argument shapes stay the same: basic info or details first, then the model state or completion. I keep the non-outcome branches returning a state, so the doc comment's promise still holds. The null case stays limited to an outcome task with no outcome.

The nutrition `FoodTypes` now names its parameters after the source fields: `fruitAndVegetables`, `breadRicePotatoesPasta`, `meatFishEggsBeans`, `milkAndDairy` and `highSugar`. I keep named arguments rather than switching to positional ones. With names that match one to one, a swapped argument shows up at a glance. Five similar fields passed by position could be shuffled without anyone noticing. Both the consumed block and the prepared block need the same edit, and both keep their fallback to an empty `FoodTypes()` when there is no nutritional result.

Medication has three renames: `dose` becomes `dosage`, `supportNeeded` becomes `supportRequired`, and `taskId` becomes `administrationTaskId`. The `GeneralInformation` rebuild becomes `TaskDetails.General`. The comment above it warns that every field is copied by hand. So I check that the positional list still matches the new class's order and that no field was added, since a new field would have to be copied here too. That still needs a look against the class itself.

In the outcome branch, the sorted statements are currently built with `map`, which yields a read-only `List`. `Outcome2` probably now expects a mutable list or an `ArrayList`. I collect into an `ArrayList` with `mapTo` instead of adding `.toMutableList()` afterwards, because that skips an intermediate copy. The sort by `EntityStatementScoreComparator` still runs before the collection, so order is kept. Hydration needs only the constructor rename. Its defaults of false for missing fluid flags stay as they are.

Tests should check that each task type comes back as the right subtype: general, nutrition, observation, hydration, medication and outcome. They should check that the nutrition consumed and prepared values land in the same-named fields, and that an empty `FoodTypes` is used when there is no result. For medication, they should check that dosage, support required, PRN, administration task id, two-step flag and control category carry through, and that the task name gets its suffix. For outcomes, they should check that statements come out sorted by score, and that `map` still returns null when neither the task nor the care plan has an outcome.